In the login screen's view binding, the user-name dropdown arrow is bound to a field named mImgLoginarrow_down2, but the description string passed with the lookup still names a field called mImgLoginUserNameArrow. A comment beside it also refers to that name. When the view is missing, the error message points developers at a field that does not exist. The message should name the real field, and the misleading comment should go.

Today the binder looks up R.id.img_loginarrow_down2 as an ImageView and assigns it to target.mImgLoginarrow_down2. The description argument to Utils.findRequiredViewAsType reads "field 'mImgLoginUserNameArrow'". That string is probably only used to build the failure message when the view is absent or has the wrong type, so the binding itself works. The diagnostics, however, name a field that does not exist. The comment above it repeats the stale name and says that img_loginarrow_down2 fills mImgLoginUserNameArrow, which contradicts the assignment right below it.

One option is to rename the field to mImgLoginUserNameArrow so the string becomes correct. That would mean touching the activity and every use of the field, and it is other code I would need to check. The smaller and consistent fix is to make the string match the field that is actually assigned, following the pattern of every neighbouring line, and to drop the comment. Binding behaviour stays the same because it is driven by the id. A test should pin down the message: remove or retype the view and check that the error names mImgLoginarrow_down2.